Command parameter lookups for enum-backed options such as SMS code actions, settings actions and token types cast each constant at runtime to read its value. A mismatch only shows up as a crash when a request arrives. I want these lookups checked by the compiler, with request matching unchanged.

In SetSMSCodeCommand, the action lookup walks SmsCodeAction.values() and casts each constant with (it as EnumValue) before comparing .value to the request string, ignoring case. GetSettingsCommand, SetSettingsCommand, GetOTPCodeCommand, GetKeyCommand, GetAuthenticationTokenCommand and others use the same pattern. If one of those enums does not actually have the EnumValue shape, the cast fails at runtime with a ClassCastException. The surrounding try only catches IllegalArgumentException, so that failure escapes instead of becoming the 2102 invalid-params error. The compiler cannot catch it because the cast hides the type.

My fix is to read it.value directly and drop the EnumValue import in each command. That way every enum used this way must expose value in its own type. SmsCodeAction and the other enums probably need to declare that, so I still need to check each declaration. I'm not adding a shared reflective helper, because a direct property read is the simplest form the compiler can check. Tests should pin three things: matching stays case-insensitive, it uses value and not the constant name, and an unknown string still yields 2102.